When a user taps the phone option to claim a business on Android 6.0 or later without CALL_PHONE granted, the dialer does not open. Only a permission prompt appears. Opening the dialer needs no permission, so the dialer should open every time the user asks to call.

On SDK 23 and above, the claim dialog checks hasCallPermission(). When the check fails, it calls only requestCallPermission(), and the comment says the result goes to the activity with request code 0. That leaves the user with nothing but a permission prompt. Whether the activity opens the dialer afterwards still needs a look, but the intent here is that the dial step lives in the dialog. I expect dialPhone() uses ACTION_DIAL, which hands off to the dialer without placing a call and needs no runtime permission. I should confirm that it is not ACTION_CALL.

The smallest fix is to call dialPhone() in the missing-permission branch too. Both branches then do the same thing. I could also drop the permission check entirely, but keeping the branch structure keeps the edit minimal. The class comment should no longer say the activity is used for the permission request. The activity's request-code-0 handler may now be unused, and I will check it. A test should show that on API 23 and above, without CALL_PHONE, tapping call fires a dial intent and does not request the permission.